The road-book detail error handler imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from unclear packages such as j80, o80, q80, app.coroutines2 and app.func. It should use the standard Kotlin and coroutine types so it builds and stays consistent with the other handlers.

This handler logs a failed road-book detail fetch with its jalveNorId and the throwable, and does not rethrow. Its imports are the problem. Unit and ResultKt come from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, CoroutineSingletons from app.coroutines2 and Function3 from app.func. These package names are unclear, and they do not match the types the Kotlin runtime actually provides. I will point each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

The AppLog import stays as it is. The body should not need edits, because the simple type names do not change. I still need to check that nothing else in the file refers to the old packages. The same remapping applies to sibling handlers in app.trail.sport, app.run.coroutine, app.connect2 and app.pk.observers. Some of those also move FlowCollector from kb0 to kotlinx.coroutines.flow, and one uses Function2. A test should confirm that the handler still logs the jalveNorId and throwable, returns Unit, and swallows the error.